On the establishment screen, tapping the field-name header opens the search screen for that establishment's field. If the user taps it before the field has finished loading over the network, it still tries to open search even though no field is known yet. Until the field is loaded, tapping the header should do nothing. If the fetch comes back empty, the screen should stay as it is and not break.

The activity fetches the establishment's Field in an AsyncTask. In onPostExecute it sets the logo and header text and assigns the `field` member. The header's click listener builds an Intent for SearchActivity whatever the state of `field`, so a tap during a slow fetch starts search with no field known. onPostExecute also assumes a non-null result and calls getLogoURL and getName directly. I'll add an early return when `field` is null in the click handler. That is simpler than disabling the header view and re-enabling it later, and it covers the case where the fetch never succeeds. I'll also have onPostExecute return early on a null Field, so `field` stays null and the header stays inert. The listener comment needs updating to say search opens once the field is known.

The test has to hold the fetch in flight while it clicks. Queuing a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch should probably keep the field's task waiting behind it. Then I start the activity with establishment 3, click the header, release the latch in a finally block, and assert that shadowOf(est).getNextStartedActivity() is null.